The restart path for the hidden-recommendation screen in ScreenComposable's case 6 calls HiddenRecommendView on a class that doesn't hold it. HiddenRecommendView now exists as a standalone composable (header, tab row, pager) split out of HiddenRecommendScreen. Recomposing that view must reach the real function so the screen builds and redraws when tabs change.

In case 6, ScreenComposable unpacks its captured slots, casts them, and calls HiddenRecommendView on HiddenRecommendScreenKt. It passes the changed word with bit 0 forced through updateChangedFlags. The Kotlin side now declares HiddenRecommendView next to HiddenRecommendScreen. Its parameters are selectedTab, scope, pagerState, onError, onBackClick and onTabSelected. The class that holds that file's top-level functions is probably HiddenRecommendScreenKtKt, and the import points the wrong way. That follows the same pattern as SearchResultProductsScreenKtKt, which another restart lambda already calls. So I'm only retargeting the import and the call. I'm not adding a wrapper on the old class, which would just hide the mismatch.

The argument order already lines up by type: the tab, the scope, the pager state, a Function1, a Function0, then another Function1, then the composer and the flags. The two Function1 slots are the risk. second goes to onError and third goes to onTabSelected, and the casts alone can't tell them apart. I still need to check what the constructor stores in those fields. Other restart lambdas are being corrected for argument order in the same effort, so these call sites are clearly error-prone. A test should recompose the hidden-recommend view and check that it runs without a linkage error. It should also check that tapping a tab calls the tab callback, not the error handler.